Toast calls across the app pass a bare 1 as the duration to MyToast.show, for example the "network unavailable" message in PayOrderActivity. A reader cannot tell what 1 means. These calls should use the standard Android duration name so the intent is clear and the behaviour stays the same.

In PayOrderActivity's failure callback, after hideLoading(), the code calls MyToast.getInstance(PayOrderActivity.this).show("网络不可用请检查", 1). The literal 1 is probably meant as Android's long toast duration, since Toast.LENGTH_LONG is 1. Nothing in the call site says so. The same pattern appears in many other activities, fragments and an adapter: SoundFragment, ArticleFragment, MyDeciveActivity, SplashActivity, GridViewAdapter and others. All of them should be changed together so the codebase reads the same everywhere.

I could add a named constant or overload to MyToast. Using Toast.LENGTH_LONG directly needs no change to MyToast and relies on the platform constant whose value is already 1, so runtime behaviour does not change. Each file needs an android.widget.Toast import. I still need to check how MyToast interprets its second argument, in case it maps values itself. No behavioural test is needed beyond confirming that each toast still shows with the long duration.